When the bitmap cache folder can't be created on external storage (for example, storage is unavailable or not writable), the downloader ends up with no disk cache at all. Every image then bypasses caching. It should still get a working disk cache, using the app's internal cache directory instead.

Right now the static initializer builds the cache folder with getCacheFile(App.getInstance(), "bitmap") and opens a DiskCache there with a 100 MB limit. Any exception is swallowed, so diskCache stays null and getDiskCache() returns null. Callers then presumably lose disk caching entirely. That is a poor outcome when the only failure is the external location. The app's own cache dir from getCacheDir() is almost always usable, so that is the sensible fallback.

I'll keep the first attempt unchanged. Inside the existing catch, I'll try again by opening DiskCache on a "bitmap" subfolder of App.getInstance().getCacheDir(), with the same parameters (2, 1, 100 MB) so behaviour matches. If that second attempt also throws, I'll swallow it and leave diskCache null as before. Throwing from a static initializer would break the class entirely. I'll update the comment to describe the fallback. A test should force the first path to fail and check that getDiskCache() returns a non-null cache rooted under the internal cache dir.